When the channel panel opens in the live player, the channel list does not put its cursor back on the playing channel. The highlighted row also uses a different look from the setting lists, and a playing row keeps its highlight colour even while it has focus. The panel should open on the playing channel, with row highlights that match the rest of the UI. The startup screenshot test should also capture the panel so this stays visible.

The test in AppStart opens LivePlayActivity and captures the live sources dialog and the player screen. It never opens the channel panel, so nothing records how that panel looks. In AutoHideTask mode 2, the channel list of the group under the cursor is rebuilt through channelSelection, but the channel cursor is left where it was. I plan to follow that with a call to updateChannelFocus on the appointed large group and group, passing -1 and false, so the cursor goes back to the playing channel. In PanelListAdapter, focused rows get shape_recycleview_item_selected, while the activity's background2 uses the menu-list focus shape. I will switch background2 to the same selected shape, and I will route background, text colour and marquee through LiveChannelPanel's helpers. A focused playing row should stay white.

For the test, I dispatch a DPAD_CENTER key down to the player. Then I idle the main looper for 200 ms, which probably lets the posted panel task run. Last, I capture player.panel.layout's root view as "channel panel", so the screenshot records the cursor position and the highlight style.